The client session takes only part of what the login answer now carries, so several screens come up empty or cannot be reached. The dashboard gets no screen items, exchange rates, property attributes or contact persons. Barcode setups, tax records, grades, shelves, item prices, rates, account groups, voucher types, cities and company flags are also missing. Reminder, reorder, sale-detail, class-finder, flexible and login-request reports have no model and fail with "no report". Reminder dialogs never open from their answers. The session should load all of this at login and route these answers to their windows, so those screens work again.

Right now the session's createReportPanel knows only a few report names: "Fast Item", "Slow Item", "Requests Queue" and a few others. Anything else throws IllegalArgumentException with "no report". loadMasterData indexes contacts, companyInfoList and users, then stores the access profile. dispatch handles the startup window's TOP_ACCOUNTS/TOP_ITEMS and SALE_CHART answers and the LoginMessage itself, and that is all it handles. The login message has grown: it now carries designations, exchange rates, attribute definitions, contact persons, regions, occupations, account items, grades, shelves, rates, account groups, voucher types, cities, filing tracks, tax details, item prices, flags, barcode configs, layouts and sets, and tax records. None of these are read yet, so the screens that use them find empty maps.

I plan to keep the session as the single holder. Callers already go through ClientSession.getInstance(), and the existing index helper fills a list, a map, or both, from a Vector with a key function. So the new master collections get index calls inside loadMasterData, plus a loadDashboardData step that loggedIn calls right after it. The shared globals, which are the exchange-rate map and date in AppContext, the contacts, and MasterData, get cleared and refilled instead of appended to. That matters because a reconnect sends a second LoginMessage. For barcode layouts, filing tracks, exchange rates and contact persons I guard against null vectors; I still need to look at whether index itself tolerates null for the other collections. banksById is rebuilt from entryList with MessageCache.isBankOrCash. That only works if entryList was filled earlier in loadMasterData, so the ordering needs checking.

For dispatch, I would rather not grow one big chain. Settings and tax-calendar answers go to SettingsStarts.dispatch. Dashboard answers go to a private dispatchDashboard, which looks up the "Dash_Board" listener by name and branches on the report type: DASHBOARD_INVOICES, ORDER_EXECUTION and DASHBOARD_DATA. The UPDATE_AUTO_REQS answer goes to the open "Login Request Manager" window, and ADD_LAND clears the property purchase window. Reminder answers go to showReport. It reuses the open report window of that name if there is one, and otherwise opens a new AsuiReportPanelTopComponent set to that type. The Reminders and Reminders_Modify answers open a fresh ReminderDialog. The modify case loads the first item and marks the dialog modified. Stock update answers go to StockAdjustmentUtils.

Order inside dispatch matters. Flags are copied into cjCollection before anything else reads them. Regions and occupations are indexed only when the login has no error, and this happens before loggedIn. Two things run only on the first login: the GST filing reminder, posted with invokeLater so it comes after the session actions are enabled, and LoginRequestRegistry applying the auto-request selection. That way a reconnect does not nag the user a second time.

There are a few edge cases. getMode returns "" when the cache or the user type is null. isActiveId treats a designation with no key as allowed. findStateByName calls city.equalsIgnoreCase, so a null city would throw; callers need to pass a name. getReminderDialog rebuilds the dialog when the old one is no longer displayable, so a closed dialog is never reused. DashBoardListener calls are skipped when no dashboard is registered.

A test should feed a LoginMessage with sample vectors and check the maps by key: jobMap by name, shelvesById, detailsByCode, and taxRecordsById. A second login should replace entries, not duplicate them. Each new report name should return its model from createReportPanel, and an unknown name should still throw. A Reminders_Modify answer should open a dialog holding the loaded reminder.